The write block that reloads stored events, markets, combi bonuses and favourites types its receiver as RealmTransactionBlock. Realm's write callback actually hands it a MutableRealm. The block should be typed to that receiver so it compiles and runs against the real Realm write API, the same way the other write blocks do.

Today ProductsWriteBlock.invoke casts its argument to RealmTransactionBlock. It checks that the argument is non-null under the "$this$write" name, then hands the repository work to it. The object Realm passes into a write lambda is io.realm.kotlin.MutableRealm. That is the same receiver the other write lambdas are moving to, in place of placeholder host types like ComponentHost. Casting to an unrelated type either fails at runtime or hides the real API. So I'm importing MutableRealm and casting to it.

I'm keeping the change to the receiver type. The null check and the call into the repository stay as they are. Any query, copy or delete calls further down may still use placeholder names such as where/findAll or setListener. Those need a look, and should probably become query/find and delete on MutableRealm, as they do in the sibling writers. A test should run this block inside a real realm.write and check that stored events, markets, combi bonuses and favourites are reloaded with no ClassCastException.